The bet-details test opens the won coupon GANHOU01 twice. It opens it once inside the loop over cases and again afterwards, only to check the summary counters: hits, misses, cancelled, awaiting, selections, total odds and stake. That extra launch duplicates work and adds another wait on the status text. The summary check should run on the screen the loop already opens, and the same values should still be asserted.

Today the loop in DetalhesApostaTest walks the coupon cases. For each case it opens the screen, measures the list, and compares the last row's txt_status with caso[3]. After the loop it calls abrir("GANHOU01") again. It waits for txt_status to fill and then joins seven TextViews into "2 0 1 0 3 6.40 10.00". The won coupon appears to be the first entry in casos. When the loop is on that entry, the screen held in tela is already loaded and its list has been measured, so the same summary can be read there. I'll guard it with an identity check, caso == casos[0], rather than comparing the code string, because the loop iterates over the array itself.

Edge cases: this depends on casos[0] staying the GANHOU01 case. A comment naming each field makes the order of the joined string readable. The NAOEXISTE error-toast check after the loop stays as it is. Related tests elsewhere are also dropping extra DetalhesAposta launches. FinalizarTest, for example, can check the server's stored coupon directly, so the details screen is covered by this test alone.